The quantity-picker popup dialog, OptionQtyGroupView, is hard to read because of its vague local names. The constructor parameter is called arrayList, the inflater and inflated view are vi and v, and the two layout-parameter objects are params1 and params2. Someone reading the constructor cannot tell at a glance what each one is for. I want these renamed to say what they hold, so the item-building loop and the dialog setup read clearly. The dialog's behaviour, layout, timing and the value returned through getResult() must stay exactly as they are.

The constructor of OptionQtyGroupView does four things. It requests the no-title feature, makes the window background transparent and clears the dim flag. It inflates view_option_qty_group through a LayoutInflater and sets that as the content view. It then loops over the list of strings it was given, building a vertical LinearLayout row for each one and putting a TextView inside it. When a TextView is clicked, a Handler waits 300 ms, stores the item's string in returnValue and calls cancel(). The code works, but the names hide what things are. arrayList only says the type, not that these are the items to show. vi and v are cryptic. params1 and params2 give no hint that one sizes the row and the other sizes the text.

I'll rename only, without restructuring. The constructor parameter becomes items. The inflater becomes inflater and the inflated view becomes contentView. params1 becomes rowParams and params2 becomes textParams. I'm not going to pull the row-building code into a helper or swap Handler() for something else, even though the code invites it. Those would change structure or behaviour, and I want this change to be easy to check by eye. The existing comments about FEATURE_NO_TITLE ordering and cancel listeners reading getResult() stay where they are.

Each rename has to reach every use of the old name. items is read in count = items.size, in the text assignment, and inside the postDelayed lambda that sets returnValue. Missing the lambda would leave a compile error, or worse, capture the wrong name. The constructor parameter name is a Kotlin parameter, so a caller using named arguments (arrayList = ...) would break. I should search the project for such calls. Positional calls are unaffected. Nothing else in the class should refer to these locals.

No behaviour changes, so no new test is strictly needed. If an instrumentation test exists, it should check three things. The dialog shows one TextView per item, with ids 0 to count-1 and the matching text. Clicking an item leads, after the delay, to cancel() and to getResult() returning that item's string. A successful build plus that check are enough to confirm the renames kept every use consistent.